The account service-info screen does not build because its tariff-change check refers to an a-la-carte bundle list by a name the container does not expose. It needs to compile again and still detect removed a-la-carte bundles, so users are warned about minimum commitments.

In `AccountSiFragment`, `isTariffChange` is built from an elvis chain over the broadcaster, a-la-carte and VAS lists. Any removed bundle in any of them counts as a change, and a null list counts as no removal. `findRemovedTariffs` then runs on the a-la-carte list alone. Both places read `siContainer.aLaCartaBundles`, but the container's property is probably spelled `aLaCartaBudles`. That spelling is odd and its reason is unclear. The reference does not resolve, and the order cart fragment has the same mismatch in its pack summary and item count.

I could rename the property on the model instead. But it may be tied to how the container is filled, possibly a serialized field name, so renaming it risks quietly breaking parsing. Pointing the call sites at the existing name is the smaller change. The logic stays the same. A test should check that a removed a-la-carte bundle sets `isTariffChange` and reaches `showRemoveTariffsMessage`, and that null lists still count as no removal.